The credentials response handler's success callback is hard to read because of its local names. The response body arrives as `s`, the parsed JSON is held in `obj`, and the set of disabled ad tags is called `disabled_ad_tags`, a snake_case name that clashes with the Java style used everywhere else in the class. I want these locals renamed to clear, conventional names so the parsing code reads naturally and is easier to review. Behaviour must not change: status handling, parsing, retries, logging and header caching should all work exactly as they do now.

In `onSuccess`, only a 200 status counts as success. In that case the body is parsed into a JSONObject. `app_id` and `security_token` are read with `getString`, so a missing one throws JSONException and leads to `fetcher.tryReschedule()`. `disabled_ad_tags` is read with `optJSONArray` into a set that is never null. `retry_schedule` becomes a list that stays null when the key is absent. The result goes to `fetcher.callback.set(new Credentials(...))`. Any other status logs the body and reschedules. The logic is fine. The problem is the naming: the parameter `s`, the local `obj`, and a local called `disabled_ad_tags` that reuses the JSON key's spelling as a Java identifier. That makes it easy to confuse the variable with the key string next to it.

My plan is a pure rename. `s` becomes `body`, `obj` becomes `json`, and `disabled_ad_tags` becomes `disabledTags`. I'll update every use, including the non-200 log message. The string literals "app_id", "security_token", "disabled_ad_tags" and "retry_schedule" must stay exactly as they are, because they are the wire format. Renaming a parameter of an overridden method does not affect the override or its callers. I don't plan to restructure anything, such as pulling the array loops into helpers. That would mix behaviour risk into what should be a readability change. `adTags` and `scheduleArray` already read well, so I'll leave them alone.

Nothing outside this method needs to change. Existing tests for this handler, if there are any, should still pass unchanged. The cases worth covering are the ones a careless rename could break. A 200 response with all fields should produce Credentials with the right app id, token, tag set and schedule. A response missing `disabled_ad_tags` should give an empty set. A response missing `retry_schedule` should give a null schedule. A response missing `app_id` should reschedule. A non-200 status should reschedule.